The family member edit screen is being retired, and the Hilt component aggregator still registers its generated injector in the fragment component. After the fragment goes away, the aggregator no longer matches the app's sources and the build breaks. The application component also still gets the activity-retained builder entry point through a nested interface on the manager class, while the current Hilt setup exposes that entry point through its own wrapper type. I want the aggregated components to line up with the present fragments and Hilt version, so that the app compiles and injection keeps working on the remaining family screens.

Right now MyApp_HiltComponents lists FamilyMemberEditFragment_GeneratedInjector among the interfaces of the fragment component and imports it from the family package. Since the edit fragment is leaving the project, that injector will no longer exist. Keeping the reference would leave the component pointing at a missing type, so I drop both the import and the entry in the fragment component's implements list. The other family injectors stay where they are: FamilyActivity, FamilyCreateFragment and FamilyMemberListFragment.

The application component, ApplicationC, currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, the nested interface. Its sibling imports already use the HiltWrapper_ActivityRetainedComponentManager_ types for the lifecycle entry point and the lifecycle module. So the Hilt runtime in use probably publishes the builder entry point through the wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint as well. I switch ApplicationC to that wrapper and replace the ActivityRetainedComponentManager import with the wrapper import. I could leave the nested interface in place, but mixing it with the wrapper types risks a mismatch in what the generated DaggerMyApp_HiltComponents_ApplicationC expects. The better course is to match the style the other entry points already follow. ServiceComponentManager.ServiceComponentBuilderEntryPoint keeps its nested form, because nothing here suggests it has a wrapper.

This class is aggregated output, so the same removal has to show up wherever else the edit fragment is referenced. That includes the fragment source itself, any navigation graph destination or action that targets it, the generated Hilt_ base class and the Dagger component implementation. Those still need a look so that no stale reference is left behind. A clean build is the main check. Beyond that, a quick run through the family flow should confirm that the create and member list screens still get their dependencies injected, and that activity-retained scoped objects such as view models still resolve through the application component.